The LDAP user lookup endpoint under `/cloud/{cloud}/ldap/users` answers requests without checking who is calling. The AD credential save and delete routes accept any known token even when the `userName` header names a different login. I want the lookup restricted to admins in the same way as the AD routes. Across all of them, a token presented with another user's login name should get 401, so that only the token's owner can manage AD settings or pull directory users.

Today the LDAP users handler validates the licence, takes the cloud id and goes straight to `ldapService.checkAdConnectionPortal`. It never reads the `token` or `userName` headers. The save and delete handlers look up `authorizationTokens` and return 401 only when the token is unknown, so the login name is never tied to the token. My plan is to bring the users handler into line with the AD routes. It reads the headers, base64-decodes `userName` when it is present and returns 403 for a non-admin token. It then calls `performAuthorization` with cloud, token and user name, and the save and delete paths get the same call. Reusing that existing helper keeps the token-to-login check in one place instead of adding a new comparison in each handler. I still need to confirm that it sets 401 itself when the login does not match. A separate clean-up is the extra `SC_BAD_REQUEST` set after a failed `checkLicense`. It probably overwrites whatever status `checkLicense` already chose, so I'll drop it and leave the status to `checkLicense`.

On the test side, the users endpoint becomes a sixth route in `adRoute`, and the forbidden/unauthorized loop runs over all six. Each route should give 403 for a non-admin token and 401 for an unknown token. It should also give 401 for a valid admin token sent with the name "jane". No audit rows may be written in any of these cases. The `ldapUsers` helper now has to send the admin token and admin name, otherwise the existing lookup tests would start failing with 401.